On the deposit form, typing a valid amount such as 100.13 and then leaving the field rewrites it as 100.12. Typing an amount above the maximum recharge shows the alert but leaves the progress bar's step marked as done. Leaving the field should keep the typed cents, and an over-maximum amount should undo the step.

When the amount field loses focus, the code formats `curMoney`, a float, with a `DecimalFormat("0.00")` set to `RoundingMode.DOWN`. The float closest to 100.13 probably lies a hair below it, so passing it straight in truncates to 100.12. Switching to `HALF_UP` would hide this, but it would also change the intended round-down of genuine third decimals. Instead I turn the float into a `BigDecimal` through `Float.toString`. That gives the shortest decimal that represents the float, so the formatter rounds down the value the user sees rather than the binary error. Amounts that really carry more decimals still round down as before.

In the branch where `curMoney > curDepositHandler.maxRecharge`, the alert text is set but the `progressManager` step is left as the earlier valid amount set it. I call `progressManager.setStep(0)` there, next to the alert, so the step is undone. I still need to check that step 0 means "no step reached" in `ProgressManager`. A test should type 100.13 and see the step selected, fire the field's focus-loss listener and expect "100.13". It should then type 50000.01 and expect both the T9 alert and the step to be unselected.